On the detail screen, a failed detail request leaves the progress spinner turning for good. A failed related-episodes request leaves the grid and its label in whatever state they were in. A response that arrives after the user has left the screen can also crash the app, because it touches views that no longer exist. Failures should end the loading state cleanly, and late answers should be ignored.

In DetailFragment, both the getDetail and getRelatedEpisode calls have empty onFailure callbacks. Their onResponse callbacks call showDetailData and showGridView with no check that the fragment still has a view. The comment I'm adding says why that matters: once the view is destroyed, the bound fields are unbound and null, so a late response dereferences null. The fix is to guard every callback with getView() != null. This is cheaper than cancelling the presenter calls, which would need changes to the presenter's API, and that still needs a look.

On a detail failure I hide mDetailProgressbar so the spinner stops. On a related failure I make mRelatedEpisodeGrid and mRelatedText INVISIBLE. I use INVISIBLE rather than GONE on purpose, so the failure treatment matches the "no related episodes" case as the comment describes, and the layout doesn't jump. Tests should check that the spinner is gone after a failed detail load, that the grid and label are invisible after a failed related load, and that a response arriving after the view is destroyed doesn't crash.